Two problems with scheduled batch sends. First, when the user declines a batch that is more than an hour late, only the scheduler entry is removed. Its group rows stay behind, so a batch created later can end up holding groups it was never given. Declining should remove the batch together with its groups. Second, without a licence, a message sent by hand (Action / Send) while the batch thread is running is not kept in the remaining-message count once a batch runs. The count should stay correct for every send.

The batch thread's run method reads m_iLimit from CL_Registry.getLimit() once, before the while ( m_isAlive ) loop. It counts that value down as messages go out and writes it back after each group. The thread lives across many scheduler polls, so the value it holds can be old by the time a batch actually starts. If the user sends by hand from the send dialog in the meantime, the registry is decremented, but the batch later writes back its stale number and that send disappears from the count. The fix is to read the limit at batch start, inside the branch that really sends, right after m_stopRunning is reset. The early return, which ends the thread when there is no licence and no remaining limit, stays where it is.

For the late-batch case, lDiff is over 60 minutes, and when the confirm dialog returns 1 the code calls CL_Scheduler.deleteRecordByID and sets bSuite false. The CL_SchedulerGroup rows keyed on that scheduler ID are left behind. A new scheduler row may probably reuse the ID and inherit those groups. So I delete the groups by scheduler index first, then the scheduler row, and I update the comment next to it to match.

The tests should check several things. A hand send to GX before the batch lowers the limit by one. After the three-message batch, the limit is four below the starting value and the modem log starts with the hand-sent "First text" line. The later indices in the stopped-batch check shift by one to account for that extra line. A batch declined at 90 minutes late leaves no group rows, and a fresh batch holds only its own groups.